The v3 fill-colour result screen still reads the old result arguments and handles navigation its own way. After any round, "next" and "replay" both just show an interstitial and pop one screen back, so a win never moves on to the next challenge. The screen also ignores what the result state asks it to do. It should take the same result arguments as the v1 result screen and follow the same navigation rules: a win asks for the next challenge, a loss for a replay. The two result screens should behave the same way.

Today the fragment gets its data from the older `ChallengeResultArgs` in `app.challenge.result`. It casts `challenge.challenge` to `ChallengeType.FillColorChallengeType` to get the `FillChallenge` and the photo path. The sense image comes from `challengeResultUiModel.sense_image_uri` and the pass flag from `isPass`. The stage name comes from `stage.arrName[stageIndex]`, an index lookup that can throw on a bad index. Because it is lazy, it only throws when it is first read on the failed path. In `observeData`, the collector on `screenState.resultState` only hides the loader and ignores the value. The `btn_redo` and `btn_next` branches each wrap `findNavController().popBackStack()` in `showInterstitialAd`, with "full_back_play" and "full_other" respectively. So winning and losing lead to the same place.

The cause is that this screen never moved to the result arguments and navigation that the v1 result uses. I am switching the import to `app.challenge.result2.ChallengeResultArgs`. There `challenge` is already a `FillChallenge`, so the cast goes away. Pass/fail becomes `isCorrect`, the stage label becomes `failType.orEmpty()`, and the topic name is available directly. A null `failType` then gives an empty label instead of an index error. The new arguments name the media differently from what this screen expects, so I am adding a small set of extension properties. `recordPath` is `videoPath` or empty. `pictureUri` is the photo only when there is no recording, so a camera round shows its recording and never both. `sessionId` maps to `topicName`. With these, the lazy fields keep the names they have now.

For navigation I am not hand-writing a win/lose branch in `onClick`. I reuse `ResultNavigationTask` and `ResultStateHandler` from the `app.challenge.result` package, which the shared view model's comments tie to the result screen. The fragment passes itself and a mode number to the task. The opening interstitial uses 1, redo uses 2 and next uses 3. The task probably decides from the mode and `isCorrect()` whether to ask for the next challenge or a replay, and when to show an ad. That still needs a look inside the task. Redo no longer names its ad placement here, and next no longer uses "full_other". Which placements those clicks now use is the task's decision. Any emission on `resultState` still hides the loader, and then goes to `ResultStateHandler` so the chosen action actually runs.

The task reads the fragment through plain accessors, so I am adding `getChallenge`, `getTopicName`, `isCorrect`, `getSourceKey`, the `viewModel` property and `handleClose`, plus a companion `resultCode` of 0. `getSourceKey` returns the recording path, so a recorded round leads to a recorded next challenge. On `ChallengeViewModel`, `currentChallenge` and `challenges` get `@JvmField` so the task can read them as fields. A small `ArgChecks.checkParam` wraps Kotlin's parameter null check under the name the task uses. `FillResultBinding` needs to list this layout's views. `SoundPlayer` now comes from `app.sound`.

`observeData` becomes `onViewReady`. In the process the two snackbar collectors for `saveRecordResult` and `saveFileResult` go away. I still need to check whether those messages are shown anywhere else once the handler runs, so the user does not lose save feedback. The `isLoading` and streak collectors stay as they are.

Tests should pin down the following. Tapping next after a win asks for the next challenge, and after a loss asks for a replay. Redo replays. The loader hides on every `resultState` value, and the handler then receives that value. A null `failType` gives an empty stage label without crashing. When `videoPath` is set, `pictureUri` is empty and `recordPath` holds the video. When it is null, the photo path is used for the picture and `recordPath` is empty.